Two OTP tests in RegisterTest end with the same block of steps, copied word for word. Each takes the code the stubs server issued last, enters it on the VerifyOTP screen, taps verify, waits for the sync to start, and checks that the started service is SyncService. The same copy-and-paste has built up in the fee and receipt tests. Any later change to how verification is checked then has to be made in several places, and the copies can quietly drift apart. I want that shared ending written once and used by both tests, with no change to what they check.

Today afterTheCountdownResendIssuesANewCodeThatVerifies and afterAnExpiredCodeTheResentCodeVerifiesPastTheOldCountdown each fetch the Application from RuntimeEnvironment at the top. They use it only at the end, in four identical statements. Those set txt_otp to StubsServer.lastOtp(PHONE), click btn_verify_otp, wait up to 10 via Host.waitFor until a started service shows up, and assert that it is SyncService. The Application variable has no other use in either test. That is why it sits so far from where it is needed.

I'll move those four statements into a private static helper near the other helpers at the bottom of the class. It takes the VerifyOTP instance and looks up the Application inside itself. Each test then calls the helper just before screen.pause().stop(), and drops its own Application local. The helper declares throws Exception because the tests already do. Probably Host.waitFor is what can throw, so this keeps the behaviour the same without me having to check its signature. I considered passing the Application in as a parameter. Looking it up inside is simpler, and the tests no longer need it for anything else.

The helper has to stay a pure extraction. The wait message, the timeout, and the order of set-text, click, wait and assert all stay the same. The steps before the call also stay where they are in each test. That covers the resend click, the check that the timer is visible again, and, in the expired-code test, idling the main looper 150 seconds to get past the first countdown. Those steps are what set up the state each test is about, so they don't belong in the helper. PHONE is a class constant, so the static helper can read it directly. I should check that none of the imports used by the moved code become unused. Application, RuntimeEnvironment, Shadows and SyncService are all still used inside the helper.

The same cleanup happens in the neighbouring tests. A receipt-download helper goes in the transaction details test, and a proxy-routing helper in the pending-fee test. There are no new assertions, so the check is that both OTP tests still pass and still fail if verifying doesn't start SyncService.